The adzan service's notification code is almost unreadable. It builds and posts its "Fitur Adzan Sedang Aktif" notification through classes and fields with unclear names: a builder type, a manager wrapper, a permission helper, and fields such as k, n, o, p, s and e. Nobody can tell which setting each line controls, so every fix or review is guesswork. The code should use the standard AndroidX notification API with named calls, and the behaviour must stay the same. That means the same channel, the same title, text that is cleared when none is given, a reused builder, and no posting without the notification permission.

Right now `buildNotification` lazily creates a builder of an unclear type, `G_2`, on the "asro.alquran.ID_SALURAN" channel. It sets its state by assigning raw fields: `k` to false, `v.icon` to the small icon, `n` and `o` to true, `p` to "transport", `s` to 1, plus a call `c(true)`. It then sets the title and text by wrapping strings with a static `b` helper, so the text is set to null first and then set again if `contentText` is given. Finally it builds with `a()`. The display method checks the permission through `j_2.checkSelfPermission` and posts through `new W_2(this).b(...)`. The behaviour is probably fine. The problem is that no reader can map these names to notification settings.

The fix is to make the builder field a `NotificationCompat.Builder` and express each setting as its named setter. That gives `setShowWhen(false)`, `setSmallIcon`, `setColorized(true)`, `setCategory("transport")`, `setAutoCancel(true)` and `setVisibility(1)`. The title and text go through `setContentTitle` and `setContentText`, and the build goes through `build()`. The permission check uses `ContextCompat.checkSelfPermission`, and posting uses `NotificationManagerCompat.from(this).notify(102, ...)` with an explicit id. I could wrap the odd types in my own helpers instead, but that keeps the unclear layer alive. The AndroidX classes are the documented API, so I use them directly. I still need to confirm that colorizing matches what the old `n`/`o` flags did, and that 102 is the id the service uses elsewhere, for example for its foreground notification. Otherwise updates would create a second notification instead of replacing the first.

The structure stays as it is. The builder is created once and reused, so later calls only change the title and text. The channel is created only when `NotificationChannelHelper.getServiceChannel` returns null, and that helper handles a null manager. The text is cleared with `setContentText(null)` before the optional real text, so a null argument still removes older text. The builder setup stays inside the catch-all try, and the `build()` call stays after it. The display path still does nothing when the manager is missing, when the builder does not exist yet, or when POST_NOTIFICATIONS is not granted.

The same cleanup probably has to happen in the other classes that share these unclear types. The messaging service should use `onMessageReceived`, `NavUtils.getParentActivityIntent` and a `NotificationCompat` builder. The activities should extend `AppCompatActivity`. After that I need to check whether the old helper classes still have any users, and remove them if none remain.

A test should pin down four things. The built notification uses the "asro.alquran.ID_SALURAN" channel, has the title "Fitur Adzan Sedang Aktif", and is auto-cancel with the "transport" category. Calling with text and then with null leaves no content text. Two calls reuse one builder instance. Nothing is posted when the permission is denied or the manager is null, and a post otherwise uses id 102.